The order services read several configuration values through AppConfig that it does not provide yet: the inventory management module, whether selling below zero stock is allowed, whether kitchen display orders are sorted by order time, and the table service type. AppConfig should supply these from the stored app settings so order handling follows the user's configuration.

Right now AppConfig only offers things like isServerMode, which builds a PosPreferences from POSApp.getInstance(), and getInvoiceNum. The order services expect more accessors here. Their names (tax mode, include tax, round total) are unclear next to what the order services actually use them for. In those slots the callers want prefInventoryManageModule, prefUseInventoryMinus and prefKDSOrderSort. I could rename every call site, but I'd rather keep the callers as they are and document in each Javadoc which preference the accessor returns. These preferences probably live in AppSettings, not PosPreferences, so I need to import app.settings.AppSettings. Like isServerMode, each of the three preference accessors builds a fresh AppSettings on every call, so it always sees the current preference value.

No setting turns on the table service type. So the enabled check returns false, the service type returns 0, and tables are counted for every service type. Tests should set each preference and check that the matching accessor returns it, for example that inventory minus on makes the stock check skip. They should also check that the service type is always reported as disabled.